The share step in the inspiration-grab screen picks its target by comparing `where` against bare numbers (10 by default, 11 for WeChat Moments, 12 for Sina Weibo). That is hard to read and can silently drift from the share dialog's own codes. Sharing should behave exactly as now.

`where` starts at 10, and after a successful upload the callback maps 11 to `WechatMoments.NAME` and 12 to `SinaWeibo.NAME`. Any other value shows the "分享成功" toast and returns without calling `sdialog.share`. The numbers only make sense through the comment above the field, and whatever code sets `where` probably uses the same codes, so they should come from one place. I'll refer to `ShareDialog.QZ`, `ShareDialog.WEIXIN` and `ShareDialog.WEIBO` instead of the literals. Defining them in `ShareDialog` keeps them next to the dialog that produces the choice, which is better than private constants in this activity.

The values have to stay 10, 11 and 12, or else every other assignment to `where` has to move to the constants too. Those assignments still need a check. I'll also rename the local `params` to `platform`, since it holds a platform name and not request parameters. A test should confirm that 11 and 12 still reach `sdialog.share` with the right platform, and that the default value still only shows the toast.